ChainSync still types per-peer sync state as SubscriptionState. That is the wrong type for what it tracks, which is a peer's chain-sync progress: retry timing, tip height and similar fields. Other mesh code is being moved over to a consistent set of class names. ChainSync needs to refer to the per-peer sync state type by the name the rest of the mesh code uses, so the pieces compile and fit together.

At present ChainSync looks up a peer's entry in its peers map and casts it to SubscriptionState in expireRequest's timeout path. It then sets retryAfter to now plus 600 and clears tipHeight on that entry. handleHeaders, sendBlocks and requestNextBlocks all take that same SubscriptionState as their per-peer parameter. The object is really per-peer chain-sync bookkeeping, so the type name doesn't match its use. MeshRuntime is also being aligned: it now holds headerSync as a ChainSync and exposes several other fields under the names other mesh files read. So ChainSync should follow the same naming and use PeerSyncState.

I'm changing only the declared types: the cast in the timeout path and the three method signatures. The bodies stay as they are, and the field accesses still need to resolve on PeerSyncState. The peers map is a raw HashMap. A mismatch in what gets stored there would therefore only show up as a ClassCastException at runtime, not at compile time. Whatever populates peers still needs a look to confirm it stores PeerSyncState. Every caller passing a state object into these methods must change too. A test should run a request timeout and check that the peer's retryAfter becomes now plus 600 and its tipHeight becomes null.